Callers across the app read account data through `AccountManager`'s "2"-suffixed accessors: `getToken2`, `getDriverId2`, `getOrganizationId2`, `getResidentRegion2`, `getReviewFailReason2`, `getRegisterStatus2` and `getAccountStatus2`. Each value can be read two ways, which makes it hard to tell which one is authoritative and keeps a confusing duplicate API alive. Every caller should read account data through the plain accessors (`getToken`, `getDriverId` and so on). What users see should not change: the same token, driver ID, organization ID, status values and resident region should still reach web pages, MQTT subscriptions, location reports and status screens.

Today many places read account state through the "2"-suffixed accessors on `AccountManager`. In `MainActivity` they feed the vehicle registration URL, the face verification URL for register status 5, the home news request keyed by driver ID, the resident-region check before the city picker, the organization-ID comparison before saving, and the driver team introduction link. Elsewhere, `MqttManager` uses them for its early return when there is no token and for location reports. `ApiRoute` uses them to build its H5 URLs, `NormalH5ClickHandler` to fill missing query parameters, `GrabStatusAction` for register and account status, and `MemberManagerDataItemViewBinder` to fill its URL template. It is unclear why the suffixed variants exist alongside the plain ones. Having both invites drift, so I want one path.

The fix is mechanical: every call site switches to the plain accessor with the same meaning. I am not changing any surrounding logic. That includes the `ApiRoute` helper that appends `driverId` and `token` without replacing existing copies, and the member-detail template that throws on a null organization ID or token. Both keep their current behaviour, only with a different source for the value. I could instead keep the suffixed names and drop the plain ones. But the plain names are the natural ones, and the Kotlin callers already reach them as functions. Settling on them means callers need no further renaming.

The real risk is semantic: the plain getters must return the same thing the suffixed ones did. I still need to check in `AccountManager` whether the two differ in nullability, defaults, or where they read from. An empty string versus null matters here. `TextUtils.isEmpty` checks treat both alike, but `String.replace` in the member binder does not. The `equals` comparison on the organization ID also depends on it. `getRegisterStatus` and `getAccountStatus` must still return `Int`, because `GrabStatusAction` branches on 1–4, on 5, and on 0–4 respectively. Since more files are affected than those I am editing here, I will search the whole project for any remaining "2"-suffixed call. Only after that is the duplicate API ready to remove.

Tests should pin the observable outputs. The vehicle and face-verification URLs, the clock-record and account-cancellation URLs, and the feedback URL should carry the current token, and all but the clock-record and feedback URLs the driver ID as well. `MqttManager` should still skip subscribing when the token is empty. The city picker path should still depend on an empty resident region. `showStatusTipPage` should still dispatch the same way for each account status.